On the home screen, a right swipe that starts on the server row does not behave like a swipe. Instead of the side menu sliding open, lifting the finger can count as a tap on the row, which starts the country list screen. Users who reach for the menu by swiping across the middle of the screen end up on the wrong page. A swipe from anywhere, the server row included, should open the menu and leave the country list closed. A real tap on the row should still open the country list.

The navigation menu tests never swipe. The tap helper opens the drawer by calling open() on the SlidingRootNav, so nothing in the suite sends touches through the activity. That is why the conflict between the server row's tap handling and the drawer's drag never shows up. I think the row treats the gesture's ACTION_UP as a click, even after the finger has moved far enough for the drawer to take over. The fix probably belongs in the home activity's or row's touch handling, so that a click only fires when the drag has not been claimed. I still need to check how the row's listener is wired before I change it.

For the tests I want real gestures passed to activity.dispatchTouchEvent: one down event at the centre of a view, five move events of 30 pixels each to the right, then an up event 150 pixels from the start. I am not faking drawer state, because the bug lives in event routing. The tap helper now swipes from the toolbar title, which has no click action of its own. It asserts that b() reports the menu open before tapping the menu item. What b() means is not clear from its name alone, but the existing assertions already use it for the open state.

The new test opens HoA, swipes from the layout_server row and idles the main looper. It checks two things: the menu is open, and no activity was started. The second check is the one that catches the country list launching on release. I also want to keep a check that a plain tap on the row still starts the country list, so the fix doesn't break the row.